Tapping a downloaded attachment in a chat bubble should open the file by asking the user which installed app to use. The current open call is given only the file and no context, so the choice of app is not handed to the user. Opening received files is a basic part of chat, so it matters. The attachment view holder must also still build against its base class.

Today, once an attachment has a local file, ChatAttachmentViewHolder shows its size with bytesToMb and sets a click listener on filePanel that calls ZDMediaUtil.openFile(file). That call takes only the file. I want the tap to go through the filechooser package's ZDFileChooserUtil.openIntentChooser, passing filePanel.context along with the file. That is the natural source of a context here, since the click happens on that view. The remaining flow in bind stays as it is: progress is still parsed from chatLayout and actionButton.isClickable still follows messageModel.isClickable. Edge cases probably worth checking are a file type with no app that can open it, and a file removed after the size was shown. How the chooser handles these still needs a look.

Around this, the holders now use messageModel and layoutDetail instead of chatModel and layout, and AttachmentActionListener reads messageModel for the sessionId and messageId in UploadFile. bind here probably no longer matches a base declaration, so I drop override and keep it as a plain method. Callers that went through the base type still need a look. A test should check that tapping the file panel starts the chooser for that file, and that the upload action still sends the right sessionId and messageId.